The full Episode constructor names its parameter `isFavorite`, but the field it sets is `mFavoriteMarked`, and the neighbouring parameters follow the field names. The parameter name should match the field it fills so the constructor reads consistently. Behaviour must not change.

The constructor of Episode takes a boolean called `isFavorite` and assigns it to `mFavoriteMarked`. The other parameters mirror their fields: `timeFavoriteMarked` feeds the favorite-marked timestamp, and `downloadStatus` and `timeDownloaded` likewise. `isFavorite` breaks that pattern and reads like a getter. I will rename the parameter to `favoriteMarked` and update the single assignment in the body.

This is a pure rename. Java call sites pass arguments by position, so callers compile unchanged, and the parameter's position and type stay the same. I am leaving the field name and any accessors alone, because changing them would ripple into other code for no gain. Serialization is unaffected because fields are untouched. Since behaviour is identical, no new test is needed. An existing round-trip check, that the constructor argument comes back from the favorite accessor, would still pass.